Deleting selected gallery items can crash or leave the list and selection in an inconsistent state. Also, turning off selection mode does not reliably clear the current selection. Deletion should keep the UI responsive, and leaving selection mode should always clear the selection.

In the init block, clearIfDisabled is wired to hasSelection. That is the wrong signal. The method takes an "enabled" flag, so it should follow whether selection mode is on, which is selectionEnabled. Observing hasSelection means turning selection mode off never triggers the clear. I switch the observer to selectionEnabled and leave clearIfDisabled itself alone.

deleteSelectedItems launches on GlobalScope's default dispatcher. It deletes files, reassigns allFiles and calls clearSelection there. clearSelection probably sets LiveData values, and setValue off the main thread throws. Touching allFiles from a background thread also races with main-thread readers. I launch on Dispatchers.Main so the state updates run on the main thread, and wrap only the blocking File.delete loop in withContext(Dispatchers.IO). Swapping to postValue everywhere would avoid the crash but keep allFiles racy. Moving to viewModelScope could cancel a half-finished delete when the screen closes, so I keep GlobalScope. selectedIds is read before and after the IO step, which is fine while nothing else mutates it meanwhile. A test should check that disabling selection empties it, and that deletion removes files and updates the list without a thread error.